The payment pass code screen for PaymentAuthFragment has its entry point in the wrong place. The navigation content dispatcher has no route for it. The current wrapper drops the composer and flags it receives. I want this screen composed through the same route handling as the other fragments, with one clear entry point. Unset fragment state or missing navigation arguments should fail with a message that names the field.

Right now this class has a static PaymentAuthScreen. It takes the nav controller, the view model, the biometric prompt pieces, the label id and the nav-arg values, plus a composer, changed and defaults. It calls PaymentAuthScreenKt.PaymentAuthScreen with the controller wrapped in a lambda and ignores the composer and both ints. PaymentAuthFragment imports it from app.send.viewmodel and casts currentComposer to e0.m_2. NavScreenContent still lists classId 12 as a route that is waiting, so nothing dispatches this screen the way cases like 8 do.

I'm adding case 12 to NavScreenContent, following case 8. It skips when the group is skippable. It reads promptInfo, biometricPrompt and labelId from the fragment and throws an uninitialised-property error in that order. Then it reads each nav arg through getNavArgs(), with a separate not-null check for each. I'm removing the wrapper here so there aren't two competing entry points. The fragment then imports ButtonComposables from app.ui.screens and passes currentComposer without the cast. I still need to confirm that class exposes a matching PaymentAuthScreen.

Tests should check three things. Composing before promptInfo is set reports "promptInfo", even when later fields are also unset. A null nav-arg string reports the name of its getter. The skip path does nothing when the composer is skipping.